Where SQLite has no FTS5 (the platform's SQLite, Robolectric), local message search in a quiet room comes back empty or short when other rooms have many newer messages. A room's matching messages, including those found by sender, should be found however busy the other rooms are.

Today the LIKE fallback calls selectByContentLike with only CANDIDATES and the first token. It takes that many newest matching rows across every room, and only afterwards filters by room_id. If a thousand newer messages in another room also match, the cap is used up before the quiet room's rows are reached, so they never surface. The fix is to restrict by room inside the query itself and take the room's newest rows. A larger cap would only move the threshold. I build the query through SearchQuery with roomId and a pattern wrapped in percent signs. I double any backslash in the token because it escapes in this LIKE, so a word containing one still matches literally. I map the cursor to Indexed_event by hand. The existing room_id filter can stay as a harmless guard, and the class comment should say "the room's newest rows".

The test indexes a thousand "lunch again" messages from carol in another room, all at a later day. It then checks that "lunch" still finds $1 and $2 and that "from:@bob" still finds $2 and $3. That pins down both the word path and the sender path.